Closing the sources configuration dialog with the window's own close button does not behave like pressing Cancel. The dialog just hides, and whatever was edited in it can still affect the next import. Users expect closing the window to throw away the edits, the same as Cancel. In particular, if importing is off when the dialog opens, it should stay off after the window is closed, so the next "Import data" loads nothing new. Please make the close button behave as Cancel and cover this with a test.

Right now RMDSourcesDialog sets its default close operation to HIDE_ON_CLOSE and does nothing else when the window closes. Pressing the Cancel button goes through buttonCancelActionPerformed, which probably restores the settings the dialog was opened with. The window's close decoration skips that and only hides the dialog. So any state the dialog changed while open stays in place. For example, its import toggle can stay switched on, and the next import from the main panel then pulls in data the user meant to discard.

The simplest fix is to register a WindowAdapter in initComponents and have windowClosing call buttonCancelActionPerformed. Both exits then share one path and cannot drift apart. I keep HIDE_ON_CLOSE because I don't know whether the dialog is reused across openings, and disposing it could break that. Cancel probably hides the dialog too, so running it from windowClosing means hiding twice. That should be harmless, but I still need to check what buttonCancelActionPerformed does.

For the test in RMDSourcesDialogTest, I set up a CSV source with one stop for CH1 and open the panel, which imports that single stop. Then I rewrite the CSV with a second stop. I open the dialog with buttonSourcesConfiguration and send WINDOW_CLOSING on the EDT, which is what the close button does. After waiting for the dialog to close, I click buttonImportData and assert that mapStops for CH1 still has exactly one entry, so the import stayed off. The test needs a display, so it is skipped when headless.